The video player component has a new callback interface. This activity's video callback still overrides the old method names for full-screen and buffering events, so it no longer compiles against the player. The activity needs to match the current interface so the page builds and its full-screen resizing keeps working.

In this activity, the anonymous UniversalVideoView.VideoViewCallback overrides three methods: onFullscreenChange(boolean), onBufferStart(MediaPlayer) and onBufferComplete(MediaPlayer). The player's interface now declares onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd instead. Because of the @Override annotations, the old names fail to compile, and the interface's required methods go unimplemented. I am renaming the three overrides and leaving their bodies as they are. The full-screen handler still sets the fullscreen field and resizes videoLayout, and the buffering handlers stay empty.

I could add adapter methods or default methods to the interface to keep the old names working. That would split one callback contract across two sets of names, and the other report activities are being moved to the same new names anyway. It is probably worth checking whether onPause and onStart in this class already match the interface. A test should confirm that entering and leaving full screen still resizes the player through onScaleChange.